The hot-cities loader in the city picker depends on the old city presenter and calls the old `showTopCities` view method. The picker is moving to a shared location presenter and a `CityView` that shows hot locations. The loader must follow, so the hot cities still appear.

`TopCityLoader` is a callback over a nullable `CityTopBean`. It appends the converted entries to `resultList` without clearing it first, then always reaches `presenter.view` and calls `showTopCities(resultList)`, even when nothing was added. The picker now runs through `LocationPresenter`, whose `view` is a `CityView`. That interface offers `showHotLocations`, `showAllLocations` and `showSearchLocations`, and has no `showTopCities`. So the loader has to take a `LocationPresenter` and call `showHotLocations`. Adapting `CityPresenter` to the new view would keep two presenters alive for one screen.

The body stays the same otherwise. A null bean still yields an unchanged list, the list keeps accumulating across calls, and the view is still called every time. Whoever constructs `TopCityLoader` probably still passes a `CityPresenter` and needs a look. A test should check that a null bean still triggers `showHotLocations` with the existing list, and that two calls accumulate entries.